The trail sweeper map test only confirms that the trail dealt to the player's cart runs one node from the start to a final node with an obstacle, and that the obstacle's ground art and tapped art ship. Nothing checks that the player can actually clear that obstacle. The obstacle asks for some collectable in some amount, and the general store's contract should be what packs it. If the two drift apart, the first trail is a dead end. The test should pin that the store's first contract delivers the right item in enough quantity.

Today the test places the cart, waits for the map data to arrive, and finds the child of the occupied node on "ts_forest1". It asserts that this child is the final node, then checks that two files exist: the obstacle's biome image under the biome folder and the obstacle's own png. That shows the art and the shape of the trail. It does not show that the obstacle is solvable from what the game hands out. An obstacle that asks for an item the store never packs would still pass.

The link I want to check is between the obstacle and the store. The obstacle's getCollectableInfo is a colon-separated string, with the collectable id first and a per-unit count second, and the node carries getObstacleQuantity. On the other side, the general store asset, TrailSweeperConfig.TRAILSWEEPER_GENERAL_STORE_ASSET, has a state for the post-contract activity, and its reward collectables at level 1 describe what a contract delivers. I take the first reward. I assert its collectable id equals the asked id. I also assert its quantity is at least the node's obstacle quantity times the parsed per-unit count.

I use "at least" rather than equality because a contract that packs more than needed still makes the trail clearable. Equality would break the test on harmless tuning of the store's output. I look only at the first reward of level 1 because that is the contract the player starts with. If the asked item comes from a later contract or a second reward, the test should fail, and that is the point. The cast to Collectable assumes the reward is a collectable. If it is anything else, the test throws, which is also an honest failure. Parsing asked[1] with Integer.parseInt assumes the info string always has a numeric second part. That is probably true for obstacle data, but it is worth a glance at how other code reads getCollectableInfo.

The test name changes to say the trail ends one store contract after the start. The javadoc now describes the store contract as well as the art. The new types need imports: Config for the activity name, AssetStateRewardCollectable, Collectable and AssetHelper. The existing ServerAction and GameResponse imports also get swapped into alphabetical order. The market category list in the asset helper test now ends with "generators", and that test's expectation has to follow. This probably goes with the store being a generator asset whose data now loads in tests.

What the test should pin down is exact. The first trail obstacle's requested collectable is the one the store's level 1 contract gives. The contract's amount covers the obstacle quantity times the per-unit count. The existing art checks stay as they are.